Test method names across the suite carry work-item prefixes such as "job44_", "job3", "job52_" and "job59_". These tags mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks.

In RemindTest, two test methods start with "job44_": the alarm-switch test that saves rates and enterprises and checks they show again, and the notifications-off test with overlapping ranges and no enterprise. The prefix records some tracking number. The rest of each name already describes the behaviour, so the prefix adds nothing. The same thing happens elsewhere, and the separator is not consistent: "job3VisitorLogin…" and "job2Agreeing…" have no underscore, while "job4_", "job28_" and "job56_" do. I drop the prefix and keep the descriptive part, lowercasing the first letter where needed. I don't add another naming scheme.

These are JUnit @Test methods found by annotation, so renaming them changes no behaviour. Something could still refer to a test by name, such as a filter in the build script or a CI pattern matching "job", and that needs a look. A comment like ApiRequestTest's "Job 56:" javadoc is not a method name, and I leave it alone. A test run should then show the same tests passing under the new names.